The inventory screens (stock-taking, stock management, inventory detail) parse Gson responses through a string of single-use locals. Examples are a parameter copied into another variable, lists held in a temporary called message1 only to be appended, and counts copied into throwaway ints and strings before setText. This clutters the handlers. The parsing code should read directly, and behaviour must stay exactly the same.

Right now getPinpailist copies its parameter `mes` into a local `message` and parses it. It then pulls `pinpaibean.getMessage()` into `message1` and calls `list.addAll(message1)`. The chexi and chexing callbacks do the same with `mlist` and `list1`, and the stock-management screen does it with its `list`. In the inventory detail screen, `getInventoryCount()` and `getPanDianCount()` go into ints, then into Strings, and only then into `tv1` and `tv2`. None of these temporaries is read again, so each one can be folded into its single use: rename the parameter to `message`, pass `getMessage()` straight to `addAll`, and pass `String.valueOf(...)` straight to `setText`. I keep `message1` in the inventory screen because it feeds five text views, so it still earns its name.

Evaluation order and calls stay the same. `getMessage()` is still called once per response, and `addAll` still throws if it returns null, exactly as before. Lists are still appended to, not replaced. The String conversion has to stay, because `setText(int)` would treat the count as a resource id, and the existing comment says so. There is no new logic to test. A check would pin that a parsed response still appends the same items to the same list and that tv1 and tv2 show the counts as text.